The Robolectric tests no longer match the app they drive. The main activity is an AppCompat activity whose tabbed action bar, pager and pages all come from the support library. The tests, though, look up the framework action bar, expect the androidx ViewPager class, and search the framework fragment manager for the record page. So the tab, swipe and page-removal checks do not reach the real objects. They either fail to compile or fail at run time. I want the record-page tests to exercise the same support-library action bar, pager and fragments the activity really uses, so they guard real behaviour again.

Today MainActivity sets up its tabs through the support action bar, builds its pager adapter over the support fragment manager, and uses the support v4 ViewPager. Parts of the activity use unclear short class and method names. I am renaming those to AppCompatActivity, ActionBar.TabListener, onTabSelected, setCurrentItem, setAdapter and addOnPageChangeListener. RecordTest still imports android.app.ActionBar and androidx.viewpager.widget.ViewPager, calls activity.getActionBar(), and removes the record page through getFragmentManager() with an android.app.Fragment. On an AppCompat activity the framework action bar probably is not the one holding the tabs. The framework fragment manager also does not hold the pages the adapter creates, so the "android:switcher:" tag lookup cannot find the record fragment there.

The fix is to point the tests at what the activity really exposes. I will use getSupportActionBar() typed as the support ActionBar, the support v4 ViewPager, and getSupportFragmentManager() with the support Fragment type. I could try to keep the androidx imports by changing the app instead. But the app is built on the support library, and mixing the two ViewPager classes would just give a cast failure. The findViewById calls also get explicit casts. The build probably resolves findViewById to the form that returns a plain View, so results assigned to ViewPager, ImageView, Chronometer and ListView need the cast to compile. The same edits have to go into StartTest, SelectionTest, PlayerTest and SettingsTest, since they share these patterns. ActionBarPageListener also moves to ViewPager.SimpleOnPageChangeListener with onPageSelected calling setSelectedNavigationItem.

One edge case is the page-removal test. The tag string depends on R.id.pager and on position 0. That should still match what the support FragmentPagerAdapter assigns, though I still need to confirm RecordPagerAdapter extends that class. commitNow() also has to be available on the support FragmentTransaction in the version in use, and that needs a look.

The tests should pin down several things. Selecting tab 1 on the support action bar moves the pager to item 1. Swiping back with setCurrentItem(0) reselects the first tab. Leaving the record page stops recording. Removing the record fragment through the support fragment manager leaves RecordFragment.recording false. StartTest should keep checking NAVIGATION_MODE_TABS and the RECORD and RECORDINGS tab labels against the support action bar.